The click handling in the collage result screen is hard to follow because of misleading names. The method that dispatches toolbar taps is called as if it fitted a collage view. Its parameter, a View, is named as if it were an id, and the actual id gets an awkward suffixed name. The share screen's static factory reads as if it returns a fragment when callers use it as intent extras. I want names that say what each thing is, with no change in behaviour, so future edits to these flows are less error-prone.

Right now `onClick` returns early when `clickDispatcher.isBusy` and otherwise calls `fitCollageView(view)`. That method takes a `View` named `id` and passes it to `clickDispatcher.animateView`. In the callback it reads `id.getId()` into `id1` and branches on back, go-to-main, save, go-to-share and the share actions. Nothing in the method fits any view. It is a click handler, and the View-called-`id` pattern makes the `getId()` call look odd. I'm renaming the method to `handleClick`, the parameter to `view` and the local to `id`. Nothing is shadowed, because the old `id` name is gone once the parameter becomes `view`.

The go-to-share branch passes the result of `DoneFrag.newInstance(savedPath, true)` to `openSubActivity`, and the share test feeds it to `putExtras`. So it is really an arguments bundle, not a fragment. `WebviewFrag.newInstance` is used the same way. I'm renaming both factories to `createArguments` and updating every caller. That includes this screen, the home screen's privacy-policy link and the share test. I still need to search for any other callers. A wrapper keeping the old name would only preserve the confusion.

Behaviour has to stay identical. The busy guard, the save-if-null-then-pop order, and the share actions that read `savedPath` as it stands are all unchanged. The doc comment above the method already describes the click flow, so it stays. A test should still open the share screen through the renamed factory and find its views. It should also confirm that each toolbar tap reaches the same branch it reached before.